LoadsLoaderProvider, the factory that builds a LoadsPageLoader for the not-published loads screen, still extends eg.i_2 and implements dg.a_2 with a b() method. Sibling factories and retry actions are moving to the standard Kotlin function types. This one should follow, so it plugs into code that expects a standard Function0 and keeps one convention across the codebase.

Right now LoadsLoaderProvider extends eg.i_2, implements a_2 from dg, and overrides b(), which returns a fresh LoadsPageLoader built from ownerType, loadStatus and errorHandler. The other paging-source factories (PagingSourceFactory, TrackingSourceFactory, LoadsSourceFactory, LoadDataSourceFactory, CoworkerFactory) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this one keeps the old types, anything typed as a standard Function0 can't take it. I'll keep the raw Function0 to match its neighbours and not add a generic return type, since the body is the same and each invoke() call still builds a new loader with no stored page key.

I still need to check whether eg.i_2 takes an arity constructor argument. Lambda does, and the constructor is unchanged here, so the existing super call fits Lambda's only if eg.i_2's constructor takes the same argument. Any caller that calls b() directly needs to switch to invoke(), which still needs a look. The class comment still says "Each call to b", and that wording needs updating. A test should check that two invoke() calls return distinct LoadsPageLoader instances that carry the same three fields.